On the calendar screen, tapping Retry after a day fails to load does nothing. The day stays flagged as loading, so no new request goes out and the warning never returns. Retry should send the request again and, if that also fails, show the warning again. Separately, in one of the text-colour settings branches, the weekday labels should be set back to their normal colour.

Today the failure handler, which runs on the UI thread, hides `loadingLayout`, shows `warningLayout` and cancels `refreshTask`. It never clears the per-day flags (`sundayLoading` through `saturdayLoading`). The load path probably skips a day that is still marked loading, which is why Retry does nothing. I'll reset all seven flags in that same failure runnable. That is simpler and safer than working out which day was in flight. Because a failure cancels the whole refresh, clearing every flag matches what is really going on. The `*Loaded` flags need no change.

The settings branch that is empty today never resets the label colours. I'll save `sundayText`'s starting colour in `defaultDayTextColor` right after the day labels are bound, then apply it to all seven labels in that branch. A new test should open the activity and wait for the first failure, then check that the warning is visible. It should then click `txt_tentar_novamente`, wait again, and check that loading is hidden and the warning is showing again.